A formula that stands for a reference, such as "='My Sheet'!B2:C3", can only be evaluated down to values today. Callers such as data validation, named ranges and chart sources need the target range itself, including which sheet it lies on, so they can read cells there.

FormulaEvaluator's public entry points probably evaluate for a cell and collapse the result into a value. The private run(ptg, sheet, row, col) already leaves whatever the token stream produces on top, and a reference there stays a CellArea or an AreaList. So I need a thin public wrapper that calls run at row 0, column 0 and returns that object untouched. I do not want a separate walker over the ptg bytes, which would duplicate the token handling. It has to guard bytes that are null or shorter than 2 bytes, since run reads a length from the first two bytes. It maps a FunctionException to an ErrorValue with its m_error code, and any other RuntimeException to #VALUE!, so a caller never sees an exception.

A new OperandParser sits on top of this. It wraps a lone CellArea in an AreaList and fills in sheetIndex from the RefValue's firstSheet, or from the compiling sheet when there is none. It leaves ErrorRange alone. The FormulaManager has to expose that parser. A test should resolve "='My Sheet'!B2:C3" and check three things: the result is an AreaList, it lies on sheet 1, and its first area's lastRow is 2.